The Weibo and QQ login in LoginActivity calls Platform methods with unclear one-letter names such as g(), l(), a(), d(), c() and k().d(). Nobody can tell what the login flow does, and the calls are likely to break against the SDK's documented API. Login should keep working the same way: clear any stale account, apply the same SSO choice per platform, fetch the user, and pass the platform name and user id onward. The code should read in terms of the SDK's documented Platform operations.

Both login paths follow the same steps. They get the Platform from ShareSDK. If a call I read as a validity check, g(), returns true, they call l(), which looks like it drops the stored account. Then they set this activity as the PlatformActionListener, pass a boolean to a() (true for Weibo, false for QQ), and call d(null) to start the user fetch. In onComplete, c() gives the platform name and k().d() gives the user id from the platform's DB. Both go into the Message params array with what set to 1. Going by use and position, these match the SDK's public isValid, removeAccount, SSOSetting, showUser, getName and getDb().getUserId. So I switch to those names and leave the control flow alone.

The boolean arguments have to stay as they are, true for Weibo and false for QQ. The two platforms currently use different SSO behaviour on purpose, and flipping either one would change how login looks to the user. The params order also stays the same: name, data, user id. Whatever handles what == 1 probably reads them by index. Other places in the project probably call Platform through the same short names, for example sharing code, and still need a look. A manual or instrumented test should log in through each platform, once with a stale session already present. It should check that the session is cleared, that onComplete fires, and that params[0] holds the platform name and params[2] a non-empty user id.